The house list's per-row auction countdowns are tied to the listener type nested inside AuctionCountdown, even though the rows only need simple tick and finish callbacks. The adapter should stop depending on AuctionCountdown for that, so the class can change or go away without breaking the list. Countdown display and end-of-auction behaviour must stay exactly as they are.

Today each row's holder exposes startCountdown(long, AuctionCountdown.TickListener). It first cancels any existing countDownTimer, then returns early when the total is non-positive. Both the live-auction branch and the second countdown branch in the bind code pass anonymous AuctionCountdown.TickListener instances. Their onTick writes DateUtils.formatCountdown(remaining) into countdownText. When the end is reached, the bean switches to state 3 and a rebind is posted on the RecyclerView. The only thing the adapter takes from AuctionCountdown is that nested interface, which couples an unrelated class to the row timer.

I will introduce a standalone CountdownListener and use it both in the startCountdown signature and at the two call sites. The other option is to keep the nested type and live with the coupling, which is exactly what I want to remove. The new interface probably has to declare the same callbacks the anonymous classes override, onTick and the finish hook, so their bodies compile unchanged. Any other callers of startCountdown or users of AuctionCountdown.TickListener still need a look. A test should confirm that rows still tick, that rebinding cancels the previous timer, and that a finished auction switches the bean to state 3 and rebinds.